ControlBinder exposes its visibility value only as `visibleValue`, but some presenters read it under the name `visible`. Those presenters cannot find the control's visibility, so it is not applied. The binder should expose the same visibility value under both names.

Right now ControlBinder builds `label` as a BoundValue defaulting to Boolean.TRUE with PropertySetter(22). It aliases that same object as `visibleValue`, which the comment calls the visibility value under the name its presenters read. `enabled` is aliased to `check` in the same way. Some presenters apparently look the visibility value up as `visible`, so they find nothing on this binder. I'll add a public final `visible` field that points at `label`, just as `visibleValue` does. Creating a separate BoundValue would split the state, because updates through one name would not show through the other. Renaming `visibleValue` would break the presenters that already read it.

The presenter side and any name-based lookup still need a look, to confirm they pick up the new field. A test should check that `visible`, `visibleValue` and `label` are the same instance. It should also check that a change through one of them is seen through the others.